When a user adds or removes a release from their favourites, the local favourite counter for that release changes and a Facebook favourite event is sent whenever the success callback runs, even if the server response reports the operation did not go through. This leaves the counter out of step with reality and sends misleading analytics. The counter and the Facebook event should reflect only operations the server confirms. This applies to both add and remove.

In ReleaseViewModel, the add-favourite success callback logs the response, hands it to callback.onLikeDone, reports the trap event through trackTrapReportingFavouriteRelease, then calls FavouriteManager.getInstance().incrementReleaseFavouriteCounter(id) and FacebookContentAnalyticsUtils.trackingFavouriteRelease regardless of the boolean response. The existing comment even says the counter moves "whatever the value of response". The remove path does the same with decrementReleaseFavouriteCounter. A false response therefore still moves the counter and records a Facebook favourite action that never happened. The fix is to put the counter update and the Facebook tracking call under the same if (response) check in both callbacks, and to rewrite the comment so it matches.

I leave the rest of each callback alone. callback.onLikeDone still gets the raw response so the caller can react to a failure. The trap report still fires every time, because it carries responseCode and probably exists to record failed attempts as well. notifyPropertyChanged(119) still runs so the bound UI refreshes either way. A test should check that a false response leaves the release counter unchanged and sends no Facebook event for both add and remove. It should also check that a true response moves the counter by exactly one in the right direction, and that onLikeDone and the trap reporting run in both cases.